The promotions job tests interfere with each other. Some depend on state an earlier test in the same JVM leaves behind: an offline-mode preference, a cached CPF enrolment. Another clicks the winners button on a raffled promotion before its detail screen has finished loading. Each test should start online with no leftover enrolment and wait for the screen it acts on. The stories test should also check that opening the stories screen for a single story key shows that one story on its own, with the list hidden.

The helper that builds the promotions tab launches the splash screen, taps "try" and follows into the main activity. It does nothing about preferences. Whether the app starts online or offline depends on whatever `KotPreferencesCache.offlineModeEnabled` currently holds, and that is a process-wide singleton. If an earlier test in the same JVM turned offline mode on, later tests here would probably get an offline tab and fail in ways unrelated to what they check. Resetting the flag to false at the top of `promotionsTab` is the cheapest fix, since every test goes through that helper. A reset there pins down the precondition where it is consumed, so no test has to remember to clean up after itself.

The enrolment test goes the other way. It leaves `KotPromotionCache.data` set to the CPF and promotion key it just asserted on. Any later test that reads the promotion cache could then see a stale enrolment. Here I clear it at the end of that test instead of in the helper. The test that creates the state is the natural owner, and clearing it in the helper might hide cases where another test relies on seeding the cache first. A tidier option would be an `@After` hook, but only this one test writes the cache, so clearing it inline keeps the cleanup next to the write.

In the raffled flow, the test clicks "Carnaval 2024" and immediately performs a click on `btn_winners`. The detail activity probably loads its content asynchronously, so the button can be tapped before the promotion is bound, and the winners never show up. Waiting first for "Draw on 2024-02-20.", text that is already part of the later assertion, ensures the detail has rendered before the click. This reuses the existing `waitFor` rather than adding a fixed sleep.

For the stories, the current test only covers opening the header carousel, which lists all stories. I extend it, and rename it to say so, to also call `PromotionStoriesActivity.start(main, "st-vip-1")` and follow into the new activity. The story fragment is attached after loading, so I poll up to 100 times, running the looper for 100 ms each round, until something sits in `R.id.container`. Then I assert two things: the fragment is a `PromotionStoryFragment`, and the recyclerview is `GONE`. Together those capture the wanted behaviour, one story shown directly with no list. Checking only the fragment would let a regression that shows both slip through.

I need to import `KotPreferencesCache` and `PromotionStoryFragment`. I should make sure "st-vip-1" is a story key the test backend actually serves. It is also worth confirming that the polling loop's upper bound still fails clearly through the `is` assertion rather than hanging.